The privacy dialog is built on a base class with unclear single-letter names (`b.l.a.c`). It reaches into that base's fields and methods (`c0`, `f0`, `g`, `b(...)`, `a(2, ...)`) and sets a layout parameter named `O`. This is hard to read and easy to break, and it does not match the standard AndroidX fragment API the rest of the app's dialogs are moving to. The privacy prompt and settings screen should run on the standard dialog fragment API. Behaviour must not change: the prompt cannot be cancelled, settings mode shows a taller policy area, and the same frameless theme is used.

Right now `PrivacyFragment` extends `b.l.a.c`. It relies on base-class members whose meaning I have to infer. `b(Bundle)` acts as the creation hook and calls `a(2, Prefs.themeResIds[Prefs.timeout])`; `RatingDialog` comments that style 2 means no frame. Arguments come from the field `g`. To make the prompt non-cancelable, the code clears `c0` and, only if `f0` (the dialog) is non-null, calls `setCancelable(false)` on it. This happens in two places: the reset path that sets the scroll height to 0.1 and scrolls to the top, and the no-arguments or "Privacy" branch of view creation. The scroll height is set through the ConstraintLayout params field `O`, to 0.1 in the reset path and 0.95 in settings mode.

I want each of these to map onto its public counterpart. The class will extend `androidx.fragment.app.DialogFragment` and override `onCreate` instead of `b`. It will call `setStyle(STYLE_NO_FRAME, ...)` with the same `Prefs.timeout` theme index, and read `getArguments()` instead of `g`. `O` becomes `matchConstraintPercentHeight`. For the cancel handling, I'll replace the hand-written flag-plus-null-check with the fragment's own `setCancelable(false)`. That method records the flag and updates the dialog when one already exists, so the manual guard becomes redundant.

The edge cases stay as they are. With no arguments the prompt still shows and stays non-cancelable. Arguments without a "Privacy" key still count as false and show settings. `getArguments()` still returns null when none were set, so the null check keeps working. The theme lookup still depends on `Prefs.timeout` being a valid index. I'll leave that bound alone, since the existing comment already documents it.

The other dialogs (`InformationDialogFragment`, `SaleOkDialog`, `RatingDialog`, `TutorialFragment`) move to `DialogFragment` at the same time. Code that shows or dismisses `PrivacyFragment` through the old fragment manager types probably needs a look. So do the listener attach hook and any other overrides in this class that still use the old single-letter names. A test should check four things. Prompt mode, with no arguments or with "Privacy" true, reports `isCancelable()` false. Settings mode sets `matchConstraintPercentHeight` to 0.95. The reset path sets it back to 0.1 and makes the fragment non-cancelable. The dialog is created with `STYLE_NO_FRAME`.